The Tap init manager still decodes its keys and messages through a mix of per-network helper methods, including helpers in the Toutiao and Directly packages and a Tap helper, that the rest of the adapters are moving away from. Sibling adapters (KS, Mintegral, OnlineApi) are being moved onto one shared set of decoding and utility helpers. Tap should follow, so the old helpers can be retired without breaking the build. Every decoded string, including extras keys, network name, SDK class name, plugin-status keys and error messages, must come out exactly as it does now.

Right now `TapATInitManager` gets every string it needs by passing the shared `getEncryptedStrings()` array, a start index, a count and a third number to some class's `decode`. Which class it calls changes from line to line with no pattern: `ToutiaoHelper`, `DirectlyHelper`, `TapHelper`, `MyOfferGate`, `OnlineApiGate`, `DirectlyGate`, `AdapterCallHelper`, `ThirdPartyBridge` and others. It also uses `TapHelper.defaultPluginStatus()` for the fixed plugin entries, and `ToutiaoHelper.append` and `ToutiaoHelper.getString` for the media-id message and the SharedPreferences read. That scatter is the problem. These files depend on many helper entry points, and the other adapters are now being consolidated onto a smaller shared set.

The other files show where things are going. KS, Mintegral and OnlineApi now call `NetworkAdBridge.decodeChars`, `MintegralSdkBridge.fromShorts`, `ThirdPartyBridge.unpackChars`, `AdSdkBridge.decodeChars` and `AdSdkCompatHelper.decodeChars`. I'll point Tap at the same names. I'll also use `AdapterCallHelper.xorDecode`, `SigmobAdBridge.decodeChars`, `SigmobAdHelper.decodeChars` and `SdkCallBridge.decodeChars`, and I need to confirm each of these exists with the signature I expect. I'll move `defaultPluginStatus` to `NetworkAdBridge`, and `append` and `getString` to `AdapterCallHelper`. After that, nothing here refers to `ToutiaoHelper` or `DirectlyHelper`, so those two imports go.

The tempting shortcut is to send every call through a single `NetworkAdBridge.decodeChars`. I won't do that without checking. These helpers take the same arguments but may not transform the data the same way; the names alone (`xorDecode`, `fromShorts`, `unpackChars`) suggest they might differ. So each call site has to land on the helper that does exactly what its current helper does. For each old `decode` I need to look at its body and pick the new helper that matches. I won't assume two helpers are interchangeable because their names look alike. The index, count and third number at every site stay exactly as they are.

The calls that already fit stay as they are: `CallbackGuard.decode` for the first plugin key, `DirectlyGate.putEntry`, `DirectlyGate.log`, `MyOfferGate.isEmpty` and `append`, `OnlineApiGate.concat`, `OnlineApiHelper.valueOf`, `AdSdkBridge.handleError`, and `AdapterCallHelper.checkedPluginStatus`. The static fields at the top need care. A comment there warns that something is null while these initializers run. The new helpers must not depend on any static state of this class, or the keys could silently come out null, so I'll check that each replacement is a pure function of its arguments. Elsewhere in the project, any remaining callers of the Toutiao, Directly and Tap helpers still need to be found before those helpers can be removed.

The behaviour to keep stays the same. A null `serviceExtras` still fails with its decoded message. A media id of 0, or a media name or key that `MyOfferGate.isEmpty` rejects, still leads to the composed failure message. With a null callback, both of those failures still return silently. `readIntOr` still uses -1 to mean absent. The bidding path still uses -1 for a missing status and 0 for a missing price.

A test should pin down every decoded value against what it is today: `getNetworkName`, `getNetworkSDKClass`, the full key set of the plugin-status map, the extras keys, the space-id key, the bid status and price keys, and the three error strings, including the prefix followed by -1 when the status is missing. The static key fields should be checked as non-null right after the class loads. The simplest way to build this is to capture the outputs from the current code first and compare them exactly afterwards.